Promoting an old policy or assertion template version to tip casts the query service to the concrete QueryService class. Any other IQueryService implementation makes these operations fail with a cast error. Promotion should work with whatever query service is configured.

In promotePolicyToTip and in the assertion-template promotion method, the result of getQueryService() is cast to QueryService and then assigned to an IQueryService variable. The cast adds nothing, because the code only calls interface methods on it: getPolicyVersion and getAssertionTemplateVersion. What the cast does do is tie these paths to one implementation. If getQueryService() returns a different IQueryService, such as a wrapper, a mock or an alternate backend, the call throws ClassCastException right after the versioning-support check, before the requested version is fetched.

The fix is to drop the cast and use the interface type directly. I should grep the rest of the class for similar (QueryService) casts. Where one is really needed for a concrete-only method, that method probably belongs on IQueryService. A test should supply a non-QueryService IQueryService stub and check that both promotion methods fetch the requested version and carry on without a cast failure.